On the order review, offers open on the offer screen and can be applied or swapped. When a swap fails on the server after the current offer has already been taken off, for example because the user no longer has enough points for the new reward, the user sees the refusal and goes back. The review then still shows the old discount and total, although the server's order now has no offer at all. Whenever the review comes back to the front, it should show the order as the server holds it. Another offer should then apply cleanly.

Right now OrderReviewActivity registers a LocalBroadcastManager receiver for the promo-code actions action in onCreate and unregisters it in onDestroy. It reloads the order only when that broadcast arrives. So the review refreshes only when the offer screen says it applied or refused something. In the case I care about, the server takes off the applied "$2 off any order" offer and then refuses "$5 off a $25 order" because the points fell below 250. The offer screen shows a toast and stays open, and the user presses back. Nothing seems to broadcast on that path, so the review keeps showing −$2.00 and the old total, and OrderManager probably still reports an applied offer id. Nothing reloads the order on that path, so the review and the server stay out of step.

I could add another broadcast on the back-press path of the offer screen. That would patch one route and leave every other one open: a failure I haven't thought of, or the order changing on the server while the review sits behind. The review's doc comment already says it shows the order as the server holds it. The simpler promise is to read the order again every time the review comes to the front. So I drop the receiver and the action constant, and override onResume to call loadOrder.

One edge case matters. onResume also runs on first start, while the account step (sign-in, guest details, or the name and phone check) is still in front. Loading then would duplicate the load that starts when the review is shown, or run before the order view exists. So I keep a reviewing flag that starts false and becomes true where the review content is made visible. onResume reloads only when that flag is set. The account-step fragments coming and going don't pause the activity, so they don't trigger extra loads.

The tests have to drive the lifecycle, because Robolectric doesn't pause the review when it starts the offer screen. CheckoutAccountTest.reviewFromCart now returns the ActivityController instead of the activity. Callers that only need the activity, in CheckoutAccountTest, SocialSignInTest and SessionTest, call get(). In OfferDetailTest, the row-tapping helper takes the controller, pauses the review and opens the started offer screen. A companion helper waits for the offer screen to finish and then resumes the review. The existing apply, swap and refuse test moves onto these helpers. Its final refusal check now waits for the screen to close and the review to resume, instead of asserting isFinishing at once.

The new test builds the refused-swap case. A third veggie burger is added on the server while the review is paused, to reach $25, and the resume picks it up. Then "$2 off any order" is applied, and "$5 off a $25 order" is opened. While that screen is up, two "Free coffee" redemptions spend the points. Tapping use-now must give the toast "You need 250 points for this reward." and leave the screen open. After back and resume, the total must match the server's orderTotal total (it is in thousandths, formatted as "Total: $%.2f"). The savings must be empty and getAppliedOfferId must be null.

Last, the test applies "10% off your order" and expects −$2.85, with the shown total matching the server again. That checks that the cleared state is really clean and not left half-swapped.